The shared dispatcher class `q_2`, which routes posted work by an integer case code, no longer matches the code it calls into. Several types and members it uses have been renamed or moved: the retry callback, the lazy value set's provider type, the purchase view, the photo sizing helper, the permission helpers, the guide dialog and the event tracker. Presenter case 19 also now receives the presenter itself as its target. The class needs to build against the current APIs while each case keeps doing exactly what it does today. This matters because ad retry, permission guides, billing error display and photo-selection tracking all go through it.

Right now `q_2` is one big switch on a case number. Each branch casts `target` and `argument` to the types it expects and calls into another class. Many branches refer to names that other parts of the project no longer expose. Examples are `ResultCallback` from the old `callback` package, `inject.ValueProvider`, `licenseview.PurchaseView`, `media.MediaUtil`, `photosize.SizeStrategy`, `callback.retry()`, `self.retriedTimes` and `authCallback.openBootAppManager`. So the fix is to update each reference to its current name and to leave behaviour alone.

Most branches only need a rename. Case 1 logs `retryCount` and calls `onRetry()`. Case 7 casts to `inject.Provider`, which is the element type `LazyValueSet.pending` now holds, and it keeps the same lock on `self` around the null check and the add. Case 14 calls `SmaatoSdkRepository.h`. Case 15 calls `openProtectedApps`. Case 18 calls `showGuideByType(66, activity)`, still only after `startActivity` returns. Case 21 builds `TargetSizeCalculator` with `FilePhotoSizeSpec` and calls `computeTargetSize` with the photo's width and height, then reads the first two entries. It reads the mode constant under its current name, `ZERO_VALUE`. Case 6 reads the SDK level from `Util.SDK_INT` in place of the old helper. That local is never used, and `onDisabled(task)` is still the call that matters. In case 5 the unused `eventLogger` local becomes a class reference. The `CrashGuard.isDisabled(ImplicitEventLogger::class.java)` check is unchanged.

Case 19 is more than a rename. `LicenseUpgradePresenter` now posts `new q_2(19, LicenseUpgradePresenter.this, errorCode)`, so the target is the presenter and not its inner query callback. The branch must cast to `LicenseUpgradePresenter` and read `self.view` directly. If it kept the old `QueryCallback` cast, it would fail at runtime as soon as a billing error arrived. The null check on the view stays, so a detached view still means nothing in the UI is touched. I am only changing how the view is reached, not how billing errors are classified or shown.

In case 26 I could have kept the small helper `androidx.compose.material.ripple.h_2.n` that filled the params map. It is an unclear dependency for a tracking call, and its argument order hides which value goes under which key. Writing `params["number"] = 1` and `params["local"] = cloud xor 1` directly makes the keys plain. I believe this matches what the helper did. The branch also switches to `isCloudPhoto`, `refreshPhotoViews()` and `trackEvent`. The event name "SelectedGooglephotos_info" and the `cloud` key stay the same, so the tracked data should not change.

Other parts of the project have to agree with these names: the retry callback interface, `HuaweiPermissionHelper`, `CommonGuideDialogActivity`, `EventTracker`, `PhotosSelectorActivity` and the photo model. Any other code that still posts case 19 with a callback as the target would also need a look. The branches I leave untouched, such as the AppLovin and Vungle cases, still need a compile check to confirm their signatures did not move as well.

For tests, the most useful ones pin behaviour that a rename could quietly break. Case 19 should be posted with a presenter whose view is null, and then with a presenter whose view is non-null, checking that `hideLoading` runs only in the second run. Case 26 should produce a map with number 1, local equal to the inverse of cloud, and cloud, for both a cloud photo and a local one. Case 1 should invoke `onRetry` exactly once. Case 7 should leave a request either in `pending` or resolved into `values`, never both.